The texture model class describes a row of tb_texture, but its fields are named version, title, cover, summary, pageCount and author. None of these match the table's columns (id, code, path, group_code, color, url). Readers have to remember a mapping to understand the cache and menu code. The fields should carry the column names.

Today PlayUpdate is a plain holder whose class comment admits the mismatch. TextureDAO fills version from id, title from code, cover from path, summary from group_code, pageCount from color and author from url. Callers then read these odd names. BitmapCache keys its cache on title and decodes cover. DiscAnimMenu passes version to getScaledBitmap and to onSelect. The names look like leftovers from some other model, and they hide what each value means.

I'll rename each field and its setter to match its column: id, code, path, groupCode, color, url. The types stay the same, so nothing about reading the cursor changes. I'll keep the class name, because renaming it touches more callers and isn't needed for clarity here. The fields are public and read directly, so every reader has to change with them: the loop in TextureDAO, the two reads in DiscAnimMenu, and the cache get/put and decode in BitmapCache. Comments that mention cover or pageCount should follow. Any other users of the old names probably exist and still need a search. A test should check that a loaded row exposes each column's value under its matching field.